The installment configuration class, with its nested Labels holder, checks its constructor arguments and compares fields in equals through helpers whose names say nothing about their purpose. A reader has to look elsewhere to learn that one call is a non-null check and another is a null-tolerant equality test. The same pattern appears across related classes. The null checks and equality comparisons should use the standard Kotlin runtime helpers, and InstallmentUnit should come from the app package, so the class reads plainly. Behaviour must not change: null rejection and equality results stay as they are.

Today both constructors, InstallmentConfiguration's and the nested Labels', pass each reference argument to getGroupOfPlatformPermission.extraCallback with an empty name string before assigning it to a field. That covers slug, unit and labels in the outer class, and name, payment, period and periodInMonths in Labels. Both equals methods compare reference fields with getGroupOfPlatformPermission.onActivityResized and primitive fields with ==, returning true only when the nested chain of ifs all pass. The names extraCallback and onActivityResized are unclear. From how they are used, they are probably a non-null parameter check and a null-aware equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll switch to those directly.

I could keep the helper class and add comments explaining it. But comments drift, and the sibling classes I'm touching, MatchGroup, Fade, getHostUsiVersion and the SortedOps wrappers, are getting the same substitution. A consistent call to the real runtime API is clearer than documenting a second, unclear name for it. I'm keeping the empty string as the parameter-name argument so the failure message stays what it is now. I'm also keeping the odd true == comparisons and the nesting unchanged. Restructuring equals isn't the goal here, and leaving it alone keeps the change mechanical and easy to review.

For edge cases, areEqual treats two nulls as equal and a single null as unequal, otherwise it calls equals. The fields are all checked non-null at construction, so in practice it reduces to equals. The labels comparison delegates to Labels.equals, which now also uses areEqual, so the two classes stay consistent. Whether the exception type thrown on a null argument matches the old helper's needs a look at what extraCallback actually threw. I expect it is the same runtime call underneath, but I should confirm that before I call this behaviour-preserving.

The file also needs imports for kotlin.jvm.internal.Intrinsics and app.InstallmentUnit. The constructor already refers to InstallmentUnit, so I need to verify that the type really lives in the app package and that no same-named class in package o now clashes or becomes dead. hashCode and toString probably need no edits, but I'll check that nothing else in the file still calls the old helper.

A test should pin down that passing null for any checked parameter in either constructor throws. It should check that two configurations built from equal slugs, counts, flags, unit, size, calendarMonth and equal Labels compare equal. It should also check that a difference in any single field, including each of the four label strings, makes equals return false.